When a user picks the "all apps" entry or the "unused for 90 days" entry in the package group view, the list comes back empty. Those two entries are not real groups, so no group membership matches them. Selecting them should show every app, or the apps unused in the last 90 days on Android 8 and later, as happens elsewhere in the app.

Right now onGroupSelectedAsync reads every group key from the pkg-group DAO and keeps the package ids whose groupId equals the one selected. It then filters all packages down to those ids. The sentinel ids -1 and -2, which loadMovableApps uses for "every app" and "recently unused apps", never appear as stored group ids. So picking either one yields an empty list. I'll fetch all packages once, then branch on groupId. For -1 I return the full list. For -2 I ask StorageUtils.getRecentlyUnusedPackages for the unused package names and filter on pkgName. Any other id keeps the existing membership lookup, now filtering the already-loaded list.

I'm mirroring the meaning loadMovableApps gives these ids rather than storing fake groups in the database, so nothing has to be migrated. The unused-apps query needs API 26, so below that I return an empty list instead of calling it. I'll document the sentinels in the KDoc. A test should check that -1 returns every package, that a normal id returns only its members, and that -2 gives an empty result under API 26.